Many classes across the live, push, globalbuy and util packages import com.android.internal.util.Predicate. Each uses it only in a static block that never runs. This ties the code to a hidden platform class for no benefit. Clear out this dead reference everywhere so the classes depend only on public APIs.

Today JsonUtil, and many classes like it, import com.android.internal.util.Predicate and carry a static initializer guarded by if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the println of Predicate.class never executes. The only effect is a compile-time and class-file reference to an internal Android class. LoadingListener does the same through a begin$ field, whose initializer calls a static begin$() method that always returns true. I don't want to keep any of that, so the fix is to delete the import and the dead block outright. Rewriting the guard or swapping in some other class would keep pointless code around.

In JsonUtil the parserConfig field and fromJson stay as they are. The interface loses begin$ and its helper, so I should check that nothing else reads begin$. The same pattern appears in more files than these, and each needs the same cleanup. A build with no remaining Predicate imports, plus existing behaviour tests such as JSON parsing, should be enough to confirm it.